The rotation property on elements is called `degrees`, but it holds radians. Callers set values like `Math.PI` and `PI / 2`, and the draw code converts the value with `Math.toDegrees` before rotating. The misleading name invites callers to pass degree values and get wildly wrong turns. Users should set rotation through a property named for the unit it actually takes.

Today `Rotation.degrees` is a plain double whose setter either stores the value or, while `recording` is non-null, routes the change through `record(this, 0, field, value)` with a lambda that sets it back. In `AbstractElement`'s draw path the value is passed straight to `parent.place(...)` for hover testing, and it goes through `Math.toDegrees(...)` before `GlStateManager.rotate`. So radians is the real unit everywhere, and only the name is wrong. The doc comment even says "in radians". I'm renaming the property to `radians` rather than keeping the name and converting at the boundary. Converting would change behaviour for every existing caller that already passes radians. The rename keeps the stored value, the recording hook and both draw uses the same.

The rename breaks every caller. I have to update the `DropElement` arrow, the `MessageChat` spinners (their comment also wrongly says degrees), and the `EngineTest` rect that uses `PI / 2`. Other call sites probably exist and need a project-wide search. The record lambda must assign `radians` too, or undo would not compile. The existing engine test, now using `rotation.radians = PI / 2`, should still pin down the placement and hover results unchanged.